Our data-model classes and activities compare HTTP status codes against bare numbers (200 for success, 404 for not found), repeated across notification, package, purchase-history and in-app flows. That scatters the meaning of "success" and "not found" and invites mismatches when one site is edited and another isn't. The notification model's two request paths, first-page and paging, should use the same shared named values as the rest of the app, both for their checks and for the code they stamp on a successful result. Behaviour must not change: only exactly 200 is success, and the error messages stay as they are.

Both request paths in NotificationDataModel follow one pattern. A response code other than 200 builds a fresh NotificationData carrying that code. A server "error" header takes priority for the message. Failing that, 404 gets "[404]" plus LinkConfig.ERROR_NOT_FOUND_EXCEPTION and 500 gets the internal-server-error text. On a 200 with a body, the body is tagged with response code 200 so observers can tell success from failure by getResponseCode() alone. NotificationActivity checks that same 200. Because the number is written separately in the model and in the activity, the two can drift apart without anyone noticing.

I'll swap the literal 200 for LinkConfig.CODE_SUCCESS, both in the comparison and in setResponseCode, and the literal 404 for LinkConfig.CODE_NO_CONTENT_AVAILABLE. LinkConfig is where these files already pull their shared error strings, so the codes belong there too rather than in per-class constants. The name CODE_NO_CONTENT_AVAILABLE for a 404 is a little unclear, since it sounds like 204. It only works if it really equals 404, because the message prefix stays the literal "[404]". I'll leave the 500 comparison and the bracketed message prefixes alone for now so this stays a pure naming step. The other models, PurchasedMoviesDataModel, InAppDataModel and PackageDataModel, get the same substitution, along with the checks in NotificationActivity, so producers and consumers share one definition.

Nothing should change in behaviour. 201 and 204 still go down the error path, the header still wins over the code-based text, and a 200 with an empty body still yields null. A test should pin the constants to 200 and 404. It should also check that a 200 response is tagged so that the activity's check accepts it, and that 404 and 500 still produce the same message text, with and without an "error" header.